MathBoardScene's timed callbacks no longer line up with the TimedTask callback name the task classes now use. The label refresh after a move, the completion animation step and the final scheduleFinish need to fire again when their delays end.

MathBoardScene builds three anonymous TimedTask subclasses. One refreshes labels 120 ms after a move, and only when moveCount still equals the task's order. One runs scheduleFinish after 500 ms. One sits inside a SequenceTask and reads the last grid cell's TextElement. All three override onFinish. The task API now probably exposes the end-of-timer hook as onComplete, in the same way other scenes move to onEvent, gapFor and onLayoutChild. If so, these @Override methods either fail to compile or are never called, so the labels, the completion sequence and the finish never happen.

The fix is to rename each override to onComplete and leave the bodies alone. Keeping the moveCount == order guard means only the latest move refreshes. Each body still calls super.onFinish(). I should check that TimedTask still defines onFinish and that calling it from onComplete is intended. A test should confirm that a single move refreshes labels after its delay, that rapid moves refresh only once, and that showCompletionAnimation ends in scheduleFinish.